Both weather widget providers, the today widget and the days widget, hard-code magic numbers. One is the 900000 ms refresh period passed to the network executor. The other is the raw API level 30 in the PendingIntent mutability check. Replace them with the platform's named constants so the intent is readable and can't drift. The 15-minute refresh and the version cutoff must stay exactly as they are.

Right now onEnabled schedules updateWidget through executors.networkIO().fixedRateScheduleExecute(900000L, ...), so the period is only explained by the comment above it. The PendingIntent for the click action is built with FLAG_IMMUTABLE when Build.VERSION.SDK_INT > 30 and without it otherwise. Both work, but the literals hide their meaning. AlarmManager.INTERVAL_FIFTEEN_MINUTES is a long equal to 900000, and Build.VERSION_CODES.R is 30. I can substitute both without any change in behaviour, as long as the comparison stays a strict greater-than. I'm not changing it to S or to >=. Even if that would read more naturally, it still means the same API 31 threshold, and a swap that only aims at readability shouldn't touch the condition. I also keep the request code 11166 as it is. The days widget keeps its own 11177, so their PendingIntents stay separate.

The days widget gets the same two substitutions. It also has an unused data list that gets filled but never read, and I'm dropping it. The only new import here is AlarmManager; Build is already used. No test can see a difference, so the check is that the widgets still refresh every 15 minutes and that tapping them still opens the activity on API 30 and on API 31 and above.